Several public and protected methods of ActionViewBase start with a call into com.pnf.dex2jar0. This is an unclear helper with no documented purpose, and it has nothing to do with building or showing the popup. It ties the popup widget to an outside class for no visible reason and clutters the methods. The popup code should run without that dependency and behave exactly as it does today.

Today setRootViewId, addActionItem, setAnimationStyle and setBackgroudDrawable each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing in these methods uses the result. The real work after it is inflating the root layout, adding an ActionItem and inflating its item view, choosing an animation by mAnimStyle, and setting the mTrack background. None of it depends on that call. The name is unclear and I cannot tell from this class what a() or b() do. So I can't claim the call has no side effects. Before deleting it I need to look at the helper and make sure nothing in it matters for the popup. Assuming it doesn't, the right fix is to drop the call in every method and remove the import. Once nothing references com.pnf.dex2jar0, the class compiles without it.

I'll delete the calls rather than wrap them or hide them behind a flag. The inflation, list updates, animation switch and drawable setting stay as they are, so the popup's behaviour is unchanged. Other classes probably carry the same call, so I'll search the project for dex2jar0. If nothing else needs it, the dependency can go from the build too. A test should check that adding action items still creates their views, and that the root view still gets WRAP_CONTENT layout params. It should also check that each animation style still picks the expected window animation and that ANIM_AUTO leaves the current one alone.